The video player screen, and the app around it, carries redundant code that makes it harder to read. There are casts the compiler does not need, a preference read whose result is thrown away, temporaries used only once, and needless toString calls. During playback the system UI should hide the navigation bar but leave the status bar visible. Seeking, buffered-progress display and keep-screen-on behaviour should work exactly as they do now. The cleanup should leave the code shorter and easier to follow.

In the video player, the progress update reads the buffered position into a local, `bufferedPosition1`, only to pass it to `seekBar.setSecondaryProgress` as an int. `onCreate` calls `preferences.getBoolean("double_tapped_once", false)` and discards the result. A SharedPreferences read has no side effect, so the call does nothing. Both seek paths, the resume click and `onStopTrackingTouch`, cast `seekBar.getProgress()` to long before `player.seekTo`, but Java already widens an int to long there. The immersive flags include `SYSTEM_UI_FLAG_FULLSCREEN`, which hides the status bar. The wanted behaviour is to keep the navigation bar hidden while the status bar stays visible.

I'll fold the buffered read into the `setSecondaryProgress` call and keep the null check on `player`. The explicit int cast around the whole conditional has to stay, because `getBufferedPosition` returns a long. I'll delete the discarded preference read and drop the long casts. I'll take `SYSTEM_UI_FLAG_FULLSCREEN` out of the flag set and keep the hide-navigation, layout-stable and immersive-sticky flags. That flag is the one real behaviour change here, so the status-bar layout during playback still needs a check on a device. The other edits in this file only rewrite existing code.

The rest of the project gets the same kind of cleanup. That means dropping redundant casts on the banner `createView` chain and on `activity`, and passing a Glide transform directly. It also means removing needless `toString` calls, folding single-use locals, and dropping a duplicate timestamp parse and a redundant length check. Each edit should keep its result unchanged. Tests should confirm that dragging the seek bar still seeks to the same position. They should also check that secondary progress still tracks buffering during a drag and shows 0 when there is no player, and that the keep-screen-on flag is still set.